The field in MainActivity that holds the quiz question container is called `linearLayout`. That name says only which widget class it is, not what it shows. A reader of the animation, fade and visibility code, or of the tests that wait on it, has to look up the `R.id.questionvew` binding to learn that it is the question panel. The field should carry a name that says it is the question view, and the behaviour should stay the same.

In `onCreate` the field is bound to `R.id.questionvew`. It is then used in four places. It starts the `shake` animation when the time runs out or an answer is wrong. It fades to alpha 0 before the next step and back to alpha 1 while `step<5`. It becomes visible in `processQuiz` only after all five questions have been parsed. Each of these reads as "do something to the linear layout", so the reader cannot tell which part of the screen is meant.

I am renaming the field to `questionView`. That matches the layout id's intent but avoids its misspelling. I am leaving the id `questionvew` alone. Renaming it would also mean touching the layout XML and any other references to the id, and that is a separate, riskier change. The declared type stays `LinearLayout`. Widening it to `View` would suit every call here, but it would change the field's type for anything else in the project that reads it, so I am not doing that in a rename. The field stays package-visible, because the tests read it directly.

The test class refers to the field by name. `loadedRound` waits on its visibility, and the failed-fetch test asserts that it stays `View.INVISIBLE`, both after the error toast and after a four-question quiz. Those references need the new name. The behaviour those tests pin down does not change, so running them unchanged apart from the name is the check that this rename is purely cosmetic.